When the ball comes near an away piece after a shot, the game shows the "good pass" marker and adds to the pass count at once. It does this before checking which piece the ball reached or whether that piece is taking a set piece. Passes should count and show only when they are real passes. The pitch-banner comment also gives the wrong height and position.

Inside the loop over visitantes, the check for distance under 42 with paseBueno false and tocoBola true currently does several things straight away. It scales and positions the pase sprite, makes it visible, sets paseBueno and increments numPases. Only after that does it run the nested test, which covers isEstaSacando, i being chapaSelectFuera and i not being 0, and which decides whether this is a "GRAN CONTROL". So any away piece that the ball merely comes near triggers the marker and bumps the counter, and paseBueno then blocks any later, correct detection. The same early block sits in the matching check in MachineActivity, and I am taking it out there as well.

I am removing that early block rather than moving it under the nested condition. Pass credit probably belongs at a point where the receiving piece is known, but I still need to confirm where numPases and paseBueno are set elsewhere, so that passes are not lost entirely. A test should bounce the ball near the shooting piece or piece 0 and check that numPases does not change. Separately, the comment above publiAbajo is wrong: lineas has height 800, not 600, so the banner sits at y=595, the bottom edge of the 600-pixel pitch. I am correcting the comment only.